The contact-us fragment casts every `findViewById` result explicitly to its view type: the three RecyclerViews, the two RelativeLayout buttons, and the ImageView icons and social images. With a generic `findViewById`, these casts are redundant. The IDE and lint flag them as noise, and they add clutter to code that is easy to get wrong when views are renamed. The same pattern appears in other activities, fragments and adapters across the app. The goal is for view lookups to read cleanly with no change in behaviour.

Today the fragment gets each view with `view.findViewById(...)` and wraps the result in a cast such as `(RecyclerView)`, `(RelativeLayout)` or `(ImageView)`. The target fields already carry those types. The casts are probably left over from before `findViewById` was declared generic, which is likely given how consistently they appear. Where the method infers its type parameter from the assignment target, the cast adds nothing. I still need to confirm that the compile SDK and support library in use provide the generic signature. Without it, dropping the casts would not compile.

The fix is simply to delete the casts and keep each assignment as it is. I am not switching to view binding or a binding library. That would reach far beyond this cleanup and would change how the fragment and layouts are wired together. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just through the implicit cast the compiler inserts. The comment explaining that the insta, twitter and face listeners read their values at click time still applies and stays unchanged. So does the rest of the setup: `setHasFixedSize(false)`, the layout managers and the adapters.

The same edit belongs in the other screens that use this pattern, including request details, product details, the all-requests fragment and the image slider adapter. I will also drop any casts and imports that become unused as I go. No new tests are needed. A clean build proves the assignments compile without the casts. A quick launch of the contact screen confirms that the recyclers and the click targets still bind.